When a company uploads a new logo from the gallery and then reopens the company profile form, the form still shows the old logo. It is drawn from profile data cached before the upload. The reopened profile should show the freshly uploaded logo, and the stored user photo should be the uploaded URL, so the company sees what they just chose.

In QiyeZiliao, a successful upload (getState() == 1) stores the returned URL through Const.setUserPhoto and calls getPhoto(), so ivPic refreshes at once and the logo check on Save passes. The company profile cached in Const is left as it was, though. Reopening the form probably fills from that cache, which still holds the old logo, so the new picture is lost visually. The simplest fix is to clear the cached profile with Const.setCompanyInfo("") on success, next to setting the photo. That makes the next open fetch fresh data rather than making the cache keep the photo in step field by field. Probably the reopen path already handles an empty cache by loading from the server, but I still need to check that.

The existing test in CompanyTest only checks the upload response and the served image width. I'll keep the MainActivity from logInAsCompany, open the profile a second time, and wait until R.id.companyPic shows red. I'll also assert that Const.getUserPhoto() equals the uploaded URL. That pins both the visible refresh and the stored photo.